The comment box in the status detail screen, and in the home, friend-home and cross-tang screens, decides whether to post a comment or a reply from an integer flag. Each screen compares that flag against bare numbers such as 0, 1 and 3. Nothing says what those numbers mean, and each screen repeats them. I want every screen to test and set this mode through shared, named values. Sending a comment or a reply must behave exactly as it does now.

In this activity, handleMsgFlag starts at 0. onCommentClick sets it to 0 and records statusPos. onCommentReply sets it to 1 and records both statusPos and commentPos. handleSendComment then either calls mStatusAdapter.handleComment with the trimmed text when the flag is 0, or calls handleReply on getCommentsAdapter(statusPos). The meaning of 0 and 1 lives only in comments scattered across several activities. The cross-tang screen also compares against a third value, 3. Keeping those numbers in sync by hand is fragile.

I plan to refer to shared entries in Constants: FLAG_HOME_COMMENT for the comment case and FLAG_HOME_REPLY for the reply case, with CrossTangActivity using FLAG_CROSS_REPLY. I prefer this to a per-class private constant or an enum. The flag is a plain int, and in FriendHomeActivity and MainTabActivity it is even a public static field that code outside those classes sets. A shared int constant keeps those external writers working without changing the field's type. Files that don't already import Constants need the import. I still need to confirm that these entries hold 0, 1 and 3 respectively. That matters most for the static fields, whose outside writers may still assign literals. The home values must also not collide with the cross-tang value, since MainTabActivityNew's send path has a cross-tang branch ahead of the home checks.

One edge case is that onCommentClick leaves commentPos stale. That is harmless, because commentPos is not read while the flag means "comment". A test should check three things: clicking comment and then sending calls handleComment, clicking reply routes to the comment adapter at the chosen statusPos, and the initial state before any click still posts a comment.